The native call wrapper for exiting a group still depends on the old `app.engine` context and its callback dispatcher, while the other block calls are moving to the `engine.context` package. Its own comment says it waits on the exit path rather than the unit path, but the code uses the generic awaiter, so the comment and the behaviour disagree. It should follow the same conventions as its sibling calls and actually wait on the exit path.

Today `exitGroupCall` imports `EngineContext` from `app.engine` and aliases `CallbackDispatcher` as `NativeResultHandler`. It guards with `engine.checkAvailable()` and builds a `NativeCallbackImpl<Unit, Unit>` with a `dispatcher` argument. It calls `exitGroup` with `getEngineId()`, posts a pending render, then suspends on the generic `CallbackAwaiter.await` with a bare 22 as the op. The comment above that last call names awaitExit, so the code does not match its stated intent.

I'll move both imports to `engine.context`, dropping the alias. I'll switch to `awaitReady()`, the `resultHandler` parameter and the `engineId` property, which is the same rewrite the stroke, blend and blur calls are getting. I'll call the exit-specific awaiter and pass `op = 22` by name so the number reads clearly. I'm deliberately not using awaitUnit: the comment says exit has its own path even though its result is Unit.

The order stays the same: native call, then render post, then wait. Other callers of the old `app.engine` types probably still need a look. A test should check that `exitGroup` gets the block's engine id and `readInt`, that a render is posted, and that the exit awaiter is called with op 22.